Paged lists across the app (purchasable coupons, courses, news, comments, orders, hall courses, favorites) each hard-code a page size of 20. The same value also appears in the check that decides whether load-more stays on. The size should be defined in one place so it can be changed consistently. If the request and the check drift apart, load-more breaks.

In CouponBuyViewModel, getContentData asks buyCouponList for pageIndex with a literal 20. In onSuccess it compares the returned record count against another literal 20. Fewer than 20 records turns isEnableLoadMoreField off, and a full page keeps it on. The two numbers only agree by convention, and comments in neighbouring view models already warn that the request size must match the short-page check. The other list view models repeat the same pattern: MyCourse, News, CommentContent, OrderContent, Online and Favorites. I want one shared page size in com.talreto.yoga.utils.Variables, used for both the request argument and the comparison in every one of them.

A per-class constant would still leave several copies, and a helper that wraps the whole paging flow would be more than this needs. Each view model's own null and empty handling stays as it is. The existing comments that say "20" probably need a look if the value ever changes. A test should feed this view model pages of exactly PAGE_SIZE records and of one fewer. It should check that load-more is on for the first and off for the second, and that the request carries the same size.